The S3 multipart downloader leaks HTTP connections. To learn the object length, the constructor opens a full object download that it never uses or closes. Closing the downloader does not release its active range stream. When a read fails and is retried, the stale stream is left open too. Under load this can exhaust the client's connection pool. The downloader should hold no connection it no longer needs.

Right now the constructor calls mS3Client.getObject(theBucketName, theKeyName) only to read getObjectMetadata().getContentLength(). That starts a GET on the whole object and drops the S3Object without closing it, so its content stream holds a pooled connection. getObjectMetadata issues a HEAD instead and returns the same content length with no body, so I'll use that. The class also inherits InputStream's close(), which does nothing, so mCurrentStream stays open after callers finish. I'll override close() as synchronized, matching the read path, and close mCurrentStream when it isn't null. The null check covers a zero-length object, where no stream is ever opened.

In the retry branch of read(), openCurrentStream() replaces mCurrentStream without releasing the old one. The old stream has just failed and may still have unread range data. I'll call abort() rather than close(), because close() may try to drain the rest of the range. A test should check that the constructor makes a metadata request and no GET. It should check that close() closes the current stream, and that a failed read aborts the old stream before reopening.